Load results in the activities built on the progress base classes are reported to notifyLoadFinish as bare negative numbers (-1, -2, -7). Readers have to guess what each number means, and comments keep restating it. I want these calls to use the named load states instead.

In this activity, the group request's error handler calls notifyLoadFinish(-1) when errorCode is 0 and notifyLoadFinish(-7) otherwise. On success it requests the first tab's designers and passes -2, and passes -1 when there are no groups. The same three numbers appear in every BaseProgressActivity subclass, and in the BaseProgressActivityTemp ones. So I'm swapping them for the base class's named states: STATE_NO_DATA for -1, STATE_CONTENT for -2 and STATE_NETWORK_ERROR for -7. I'm not adding per-activity constants.

Behaviour must not change. Each name has to resolve to exactly the old value, and I still need to check that both base classes expose the constants with those values. The errorCode == 0 branch keeps reporting the empty-result state. Its comment still says "state -7", which is probably worth rewording. A test should pin down that each path reaches the same state as before.